The root interactor still sits on the project's own base interactor and build-params types. It binds its lifecycle streams through helpers in androidx.activity.n_2 whose names, j and V, say nothing about what they do. The other interactors are moving onto the RIBs library's Interactor and BuildParams and the MVICore lifecycle helpers. The root node should follow so it shares one base type and one readable binding API with the rest. Behaviour must not change: the same bindings, tied to the same lifecycles, in the same order.

RootInteractor extends app.base.BaseInteractor and takes app.base.BuildParams. In onAttach it passes the lifecycle and a new CreateDestroyBindings(this) to n_2.j, then subscribes to the auth-401 notifier on the main thread. In onViewAttach it passes the lifecycle and a new StartStopBindings(this, dismissible) to n_2.V. The comments already say what these calls mean: j registers create/destroy bindings and V registers start/stop bindings. The interactors I'm moving next to it pair j with createDestroy and V with startStop the same way. So I am not changing behaviour, only making the code say what it does.

I'll switch the base to com.badoo.ribs.core.Interactor and the params to com.badoo.ribs.core.modality.BuildParams. The two helper calls become LifecycleExtensionsKt.createDestroy and LifecycleExtensionsKt.startStop. I'll write those fully qualified so I don't touch the import block more than needed. I'm keeping the binding objects as they are instead of rewriting them as inline lambdas. That keeps the change mechanical and keeps the order in onAttach, where bindings are registered before the notifier subscriptions start. Some sibling classes also rename their override methods, such as c to onAttach. RootInteractor already uses onAttach and onViewAttach, so I probably only need to check that these names still match the new base class's methods. Lifecycle is already the parameter type here.

I still need to check the constructor's super call against the library Interactor's signature. I should also find whatever else subclasses or builds with app.base.BaseInteractor, and check that RootView fits the library's view bound. A test should attach the interactor to a test lifecycle. It should check that the create/destroy bindings start at attach time and that the start/stop bindings are set up again on each view attach.